Some local variable names in the date picker don't say what they hold, which makes the code harder to read. In the tap animation, the holders for alpha, scaleX and scaleY are called X, Y and Z. In setSelectedTime, the array from splitting the input string is called "dummy". I'd like these names to match their contents, with no change in behaviour.

In executeAnimator, three PropertyValuesHolder objects are built. One animates "alpha" from 1 through 0 back to 1. The other two animate "scaleX" and "scaleY" through 1.3 and back. They go to ObjectAnimator.ofPropertyValuesHolder with a 200 ms duration. Their names, pvhX, pvhY and pvhZ, suggest axes. That misleads the reader: pvhX is actually alpha, and the Y/Z names are off by one from the scale axes. In setSelectedTime, the input is split on a space into something called dummy, and its first element is then split on "-" into dateStr. That first element is the date part of a date-time string, so "dummy" hides what the array is.

I'll rename each holder after the property it animates: pvhAlpha, pvhScaleX, pvhScaleY. The split result becomes dateTime. The property strings, keyframe values, duration and argument order to the animator stay exactly as they are, and so does the index-0 access. These are local variables, so nothing outside the two methods needs to change. No new test is required. The existing behaviour of setSelectedTime for a "yyyy-MM-dd HH:mm"-style input, and of the selection animation, should simply still hold.